HsTabView paints its tab labels with fixed colors: a red for the selected tab and a dark grey for the others. These colors ignore the app's theme and can't be changed without editing code. Tab label colors should come from the app's color resources so they can be restyled and kept consistent across screens.

In the method that switches the selected tab, HsTabView loops over its children. It marks the child at the chosen index as selected and calls setTextColor on each TextView. The selected tab gets the literal 0xFFD61100 and the rest get 0xFF333333. Those ARGB literals are the whole problem: nobody can retheme the tabs from resources, and the values quietly drift from the rest of the palette.

I'll keep the same selected/default branch and swap each literal for a color resource, common_hsv_tv_selected and common_hsv_tv_default. I'll look them up through getResources().getColor, which means importing the project's R class from com.wellebex.qii. Those two color entries need to exist in the colors file with the current values, so nothing looks different. A color-state-list selector keyed on the selected state would also fit, since setSelected is already called. But that changes how the children are set up, so the smaller swap is enough for now. A test should select a tab and check that the selected child and an unselected child carry the resource colors.